ServerManager (along with KAWeather and KAPolygon) carries leftover clutter that adds nothing: a string built in several steps, an if/else whose branches are identical, redundant parentheses and temporaries. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

In sendRequest the request string starts empty and has requestAdress and data appended one at a time. Then an if on contentType == POLYGONS picks between two branches that both build new AsyncDownloadThread(request, false). The condition has no effect, so I collapse the branches into a single construction. I keep it that way instead of adding a real per-type difference, because nothing says one is wanted. The request becomes a single concatenation. Queuing is unchanged: when a download is running, the already-joined request goes into requestQueue as a KaRequest. getDataJSON loses only its extra parentheses and still throws JSONException when data is empty.

Related cleanups elsewhere are KAWeather returning jo.toString() directly and a simpler log message in KAPolygon. That same sweep also drops the getTempetureDynamics() calls in KAPolygon's constructors. Those calls discarded their result, but I still need to confirm they have no side effects. A test should check that both content types still produce the same download request and that queued requests keep their joined address and data.